When the screen that started a currency rate refresh goes away or starts a new refresh, the old fetch can still finish later. It then rewrites the shared rows and sends success or error messages to a handler that no longer wants them. An abandoned fetch should leave the rows untouched and report nothing.

Right now execute runs the network fetch in the background. On failure it calls handler.sendEmptyMessage(2) straight from that worker. On success it posts a runnable that writes each rate into the rows list by matching tvName, and then probably sends message 1. Nothing lets the owner stop this, so a late result can overwrite rows the caller has moved on from. I'm adding a cancel method that the owner calls on the handler's thread. It sets a volatile flag and removes any pending messages 1 and 2.

The flag alone is not enough. The worker could read it, see false, and then send just after cancel has cleared the queue. So the error path also has to go through handler.post, and both posted runnables check the flag on the handler's thread. Because cancel runs on that same thread, every runnable that runs after it sees the flag set, and nothing is written or sent. Callers such as the activity still need to keep a reference to the task and call cancel from onDestroy, or before starting a new fetch. A test should cancel while the fetch is in flight, for both success and failure, and check that the rows are unchanged and that neither message arrives.